The menu anthology fragment does not build. It imports Nullable from a bare "annotation" package, an rxlifecycle type named c_2, and ActionEvent from a bare "event" package, and none of these resolve to the real libraries or to the project's own event class. It should compile against the proper AndroidX annotation, the rxlifecycle fragment lifecycle enum and the project's shared event type. The dismiss-menu broadcast should keep working as it does now.

Today this fragment subscribes to getMenuAnthologyList, binds it to the fragment lifecycle with x0(c_2.DESTROY), and on click launches ContentPageActivity with 1. It then posts an ActionEvent carrying "com.galnera.actions_dismiss_menu_dialog" so the menu dialog closes. The imports "annotation.Nullable", "com.trello.rxlifecycle.android.c_2" and "event.ActionEvent" are the cause. The names are unclear and probably do not exist as written. The sibling menu, coupons and X5 fragments use similar broken names, so the fix is a shared rename across all of them. I'm doing only the import fix here and not touching the Rx chain, which keeps its short method names (w5, I3, o0, r5). Those names compile elsewhere, so I leave them alone.

The fix is to import androidx.annotation.Nullable and rxlifecycle's FragmentEvent, passing FragmentEvent.DESTROY to x0. The event becomes com.galnera.component.event.Event, which X5SpecialFragment now receives in onEvent through getAction. The action string must stay byte-for-byte the same, or whatever dismisses the dialog will stop matching. It is still worth checking that the dialog's subscriber listens for Event rather than an older type. A test should pin that clicking the anthology entry posts an Event with that exact action, and that the subscription is unbound on DESTROY.